The per-model feature counts are hardcoded as bare numbers all over the code. They are 165 person and 170 organization features for the first-pass models, and 207 person and 217 organization features for the second-pass models. Each number is repeated in the input-text handling, the tester and the trainer. If a feature set grows or shrinks, every copy has to be found and edited by hand, and a missed one silently builds vectors of the wrong width against the model. The counts should be defined in one place, and every site should read them from there.

Right now this class fixes the vector widths with literals. When it sets up the attribute array before the nextFeatVec loop, it allocates 165 entries for PERSON and 170 otherwise. That array is replaced at once by whatever nextFeatVec returns, so that size is effectively just a placeholder. The prediction blocks are different: they build svm_node arrays of exactly 165/170 (first pass) or 207/217 (second pass) and read the values after the gold label at index 0. So the attribute array must have one more element than the count. These prediction widths have to match what the models were trained with. The same four numbers appear in Tester's predict paths, and the two first-pass ones appear in Trainer's array setup.

Trainer already reads per-category settings such as PER_GAMMA_FP and ORG_GAMMA_FP from Constants, so the counts belong there too. I'll add PER_FEAT_NUM_FP, ORG_FEAT_NUM_FP, PER_FEAT_NUM_SP and ORG_FEAT_NUM_SP with the current values. I'll replace every literal in this file, Tester and Trainer, including the placeholder allocations, so a stray 165 doesn't look meaningful. I'd rather not derive the width from the vector's length at runtime. The model's expected width is the contract, and a length-based width would hide mismatches instead of surfacing them.

Behaviour must not change: the constants take exactly the values the literals have now. The existing comments still quote 165, 170, 207, 217, 166 and 171. They stay accurate for now but will drift if the constants change, so they could be reworded later. A test should assert the four constant values, and check that a first-pass person vector of 166 elements predicts without an index error. It should also confirm that train and test paths use the same width for each category and pass.